In the dictionary language screen's delete-confirmation handler, the SQLite journal file beside a downloaded dictionary database sits in a variable named `file2`. That name hides what it holds. Rename it so the code says it is the `.db-journal` file, in line with the other delete sites, while deletion behaves exactly as before.

Today the dialog's onClick builds two File objects under DownloadUtils.downDictionary from item.getId(): `file` for the ".db" and `file2` for the ".db-journal". It deletes each one if it exists, then calls dictionaryDataTools.removeDownloaded(item) and refreshInstalled(). The only problem is naming. `file2` reads like an arbitrary second file, yet it matters because SQLite may leave the journal behind, which the dictionary fragment's comment points out. I'm renaming it to `journal`, the name the other delete paths use (the dictionary fragment and AnnotationDetailActivity's deleteDatabaseFiles), so all of them read the same way.

I keep `file` for the database because renaming it too would widen the change with no gain. I'm not pulling the pair into a shared helper. That would touch more code than a clarity fix needs, and it could be a later step. Behaviour must not change: the same paths, the same exists/delete checks and the same order. No new test is needed.